A plug is reported as supported whenever its name appears anywhere inside the configured "plugs" value, so a plug whose name is a substring of another configured plug's name wrongly counts as enabled. Support should hold only for an exact entry in the comma-separated list.

Right now isPlugSupport reads the "plugs" property as one string and calls contains on it. That is a substring test. If the list holds a plug with a longer name, any shorter name embedded in it passes too. It also calls contains on whatever getPropertiesValue returns, so a missing property probably throws instead of returning false. I want to split the property on commas and test for membership. PropertiesUtil already offers getPropertiesValues with a separator, so I use that and wrap the array with Arrays.asList. That beats matching delimiters by hand inside the raw string.

I guard against a null array so an absent property means "not supported". One edge case still needs a look: whether getPropertiesValues trims whitespace. If it does not, a value like "a, b" would no longer match "b" after this change. A test should check that a name that is only a substring of a configured plug returns false, that exact names return true, and that a missing property returns false.